When placing an order in the cart takes too long, the checkout loader stays on screen forever and the user gets no feedback. A slow or failed order request should close the loader, show the usual "Oops !Something wrong, Tryagain later" message, and leave the user on the cart screen. The order must also be submitted only once, not duplicated by retries.

Right now the order request's error listener in CartActivity only logs the Volley error. A JSONException in the response handler is logged too, and a response that matches no branch falls through. In every one of these paths the Loader keeps spinning and nothing tells the user. I plan to stop the loader and show the standard "Oops !Something wrong, Tryagain later" toast on the error response, in the JSON catch, and in a new else branch. I'll stay with the toast the rest of the app already uses instead of adding a dialog. I also need to check how the order request's retry policy is set up. If Volley silently resends a timed-out order, the backend could record it twice. HomeFragment's retry override, by contrast, now rethrows so the request fails.

The test needs the backend to hang well past the request timeout. I'll use ShopBackend.stalled for 21000 ms around the OK click on the checkout confirm dialog. Then it should wait for the toast and check that the latest loader dialog is no longer showing and that the activity isn't finishing. Last, it waits until the backend holds exactly one order, pauses briefly, and confirms the count is still one, so a late retry would be caught. On the same pass I'm making the out-of-stock warning non-cancelable and calling recreate() from its OK button. Recreating right after building the dialog likely dismissed it before the user could read it.